BottomSelectDialog resolves the selectable-item background for each row through a styled-attributes lookup but never releases that lookup afterwards. This leaks a pooled resource every time a row is built. The dialog should release it once the drawable is read, while rows keep the same ripple background.

When the activity is available, the row setup in BottomSelectDialog resolves android.R.attr.selectableItemBackground into outValue. It then calls theme.obtainStyledAttributes on that resource id and reads the drawable at index 0, all in one chained expression. The TypedArray that obtainStyledAttributes returns is never recycled. Android expects callers to recycle it, lint flags it, and every row built this way holds on to one. The chained form leaves no reference to call recycle on, so I need to split it: keep the TypedArray in a local, read the drawable, recycle, and then set the background.

The order matters. getDrawable has to run before recycle, so nothing reads the array after it is released. Once getDrawable returns, the Drawable no longer depends on the TypedArray. A try/finally is an option, but between obtain and recycle the code only reads index 0, so a plain call is enough here. The result still needs a check: rows should show the same pressed-state ripple as before, and lint's TypedArray-recycle warning should be gone.